The code casts the results of findViewById and getView to TextView or ImageView, and these casts are redundant. In MileageTrendFragment's month picker setup and across the adapters and fragments, they add noise and trigger lint warnings. The calls should read cleanly without them, and behaviour should stay identical.

In initMonthPickerLayout, the month title, cancel and confirm views come back from v.findViewById wrapped in explicit (TextView) casts. View.findViewById is generic on the return type and infers the type from the assignment target, so these casts do nothing. The same pattern runs through the adapters that call holder.getView and through the other fragments that use findViewById. I'd rather strip the casts everywhere in one sweep than leave half the code base cast and half not.

Dropping a cast does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException, and a missing id still yields null. The setText and setOnClickListener calls stay as they are. I'll leave alone the inline casts inside larger expressions, such as the one wrapping findViewById in DriveAnalyseAdapter. No new test is needed; compiling and checking that the click handlers still fire is enough.